When the saved addresses page fails to load, it shows nothing useful: there is no progress indicator while loading and no error page with a retry. A failed load should show the error page, and its retry should load the addresses again. Tests that reach into the page's list must keep working.

The saved addresses page's content view is a bare RecyclerView. Tests, including the one in AddressFormActivityTest that resumes the book activity, find the list as the first child of android.R.id.content. To show a progress bar and an error NoContentView alongside the list, the page becomes a FrameLayout that holds the RecyclerView first, then the progress view, then the error view. The list is then one level deeper, so this test has to cast the content's first child to ViewGroup and take that group's first child as the RecyclerView. The same change is needed in theListFollowsDragsOverIt.

I keep the RecyclerView as the first child of the frame rather than giving it an id. That way existing lookups only add one step. The rest of the assertions stay the same: the list still reaches two children, and the first item's address text still reads "12B, Indiranagar". A new test pins down the failure path. The error view appears and the progress is gone. Retry shows the progress and hides the error. After a successful reload the adapter holds two items.